The airing-schedule list in this fragment and its sibling tabs misbehaves. Each row redraw asks the whole list to refresh, so it keeps re-rendering and wastes CPU and battery. The list of aired positions grows with duplicates on every redraw. Two request queues are made per view and never stopped, and database handles are left open after deletes and when the view goes away. The list should refresh once when the schedule data arrives, and not on every row. Each aired position should be recorded only once. Network and database resources should be released when the fragment's view is destroyed.

Right now getView in Myadpter calls myadpter.notifyDataSetChanged() while it binds each row. That call invalidates the list, which draws the rows again, which calls it again, so the list never settles. The same bind step appends position+"" to listFourth every time a row that has already aired is drawn, so the list fills with duplicates. The contains checks still give the right answer, but the list grows without bound. Meanwhile the success callback that parses the JSON never tells the adapter the data changed. It probably only looked fine because of the loop in getView. In onCreateView, mQueue is reassigned to a second Netroid queue after the JSON request has gone onto the first one, so the first queue is orphaned and neither queue is ever stopped.

I move the single notifyDataSetChanged() to the end of the response callback, after the parse loop, and drop it from getView. I guard the add to listFourth with a contains check. I could switch to a Set, but the other code reads listFourth as a list and the sibling fragments use the same pattern, so the guard is the smaller edit. I also drop the second Netroid.newRequestQueue and let SelfImageLoader share the queue the JSON request already uses. Then I add onDestroyView to stop mQueue and close myadpter.db. In the delete handler I close db right after the delete. I still need to check whether that db is a local handle or the adapter's own field. If it is the field, later reads after a delete would hit a closed database.

The same five fixes go into FirstFragment, ThirdFragment, FifthFragment and SixFragment, and probably into the other tab fragments as well. A test should check four things. getView must not trigger a data-set change. After repeated scrolling, each aired position appears in listFourth exactly once. The list shows its rows once the response arrives. After the view is destroyed, the queue is stopped and the adapter's database is closed.